When sharing an image, the app builds and sends a share intent even if writing the PNG to the share file failed or threw an exception. The stream can also stay open on errors. Sharing should only happen when the image was actually saved, and the file stream should always be closed.

Right now the code opens a FileOutputStream on shard_image_file, compresses the bitmap into it as PNG, then flushes and closes it inside a plain try block. If compress or flush throws, close is never reached and the stream leaks. The catch only prints the stack trace, so execution falls through and builds the ACTION_SEND intent anyway. The return value of bitmap.compress is ignored too, so a silent failure also leads to sharing a missing, empty or partial file.

I'll switch to try-with-resources so the stream closes on every path, and drop the manual close. I'll keep the result of compress in a boolean and return before the intent when it is false. I'll also return from the catch block. A test should check that no share intent is started when compress returns false or when opening the stream throws, and that a successful save still shares.